ExtensionClassLoader leaks open file handles when loading class data. If reading a class file from a directory or a JAR entry fails partway, or an empty class file is found, the stream is never closed. The same happens when a directory file exists but cannot be loaded and the lookup returns null. On long-running processes, or on platforms that lock open files, this piles up handles and can block deleting or replacing extension files. Every stream the loader opens should be closed on every path, and loading results must stay unchanged.

Right now the directory branch reads `dirFile.available()`. It then throws `ClassNotFoundException(fileName)` if the length is zero, and otherwise reads into a byte array and closes the stream. The close only runs on the success path, so the empty-file exception and any `IOException` from `available` or `read` leave `dirFile` open. The JAR branch has the same problem. It reads `jarData` one byte at a time until `read` returns -1, then calls `close`, so any exception in the loop skips the close. In the later lookup code, the branch that returns null for a file that exists but cannot be loaded also returns without closing `dirFile`.

For the two read paths I'll wrap the reading in try/finally and close in the finally. try-with-resources would be cleaner, but I'd rather not assume the project's Java level, and try/finally keeps the existing structure. In the directory case the return stays inside the try, so the finally still closes the stream after the array is built. The empty-file exception still carries the file name. In the null-returning branch I'll close `dirFile` right before returning and swallow any `IOException` from that close. A failed close should not turn a "not loadable" result into an error, because callers treat null the same as a missing file.

Behaviour should otherwise stay the same: the same bytes come back and the same exceptions go out. A test should load a class from a directory and from a JAR, then check that the file can still be deleted or that the stream is closed. It should also check that an empty class file still throws with the file name as message and leaves no handle open.